In the JSON parser, the code that builds WorldDominationGVGWarGuildDetails sends each nested result through a throwaway local variable before assigning it. This adds noise without purpose. It should assign the parsed guild, war and war progress directly, with parsing behaviour unchanged.

When the node is present and not JSON null, the parser creates a WorldDominationGVGWarGuildDetails. It then calls getGuild("guild", node), getWar("war", node) and getWarProgress("war_progress", node). Each result goes into a final local (guildTemp, warTemp, progressTemp) that is used once, on the next line, to set mGuild, mWar and mWarProgress. The temporaries add nothing. There is no null check, transformation or reuse between the call and the assignment, so they only make the method longer.

I'll assign each getter's return value straight to its field. The calls stay in the same order, so any side effects or exceptions behave as before. A null return for a missing or JSON-null key still reaches the field unchanged, as the existing comment says. The fortifications and members handling that follows is not touched. A test can pin this down by checking that all three fields are filled for a full node and stay null when their keys are missing or null.